On the book-car order list, each pull-to-refresh queues a separate 30-second fallback that force-finishes the refresh. If the user pulls again within that window, an earlier leftover fallback can end the newer refresh early. Each refresh should have exactly one pending fallback.

In `BookCarFragment`, the refresh listener calls `reloadFirstPage()` and then posts a new lambda on `refreshLayout.layout` that calls `finishRefresh()` after 30000 ms. A fresh lambda is made each time, so there is no handle to cancel it. Repeated pulls pile up several timers. A timer left from an earlier pull can fire during a later refresh and close its spinner before its own 30 seconds are up. The load-more path already avoids this with a stored `finishLoadMoreRunnable` field. I'll copy that pattern: a `finishRefreshRunnable` field that I remove from the layout's callbacks before I post it again. That keeps the newest timer as the only one pending.

The runnable goes through `binding?` with null-safe calls, so if it fires after the view is destroyed, it does nothing. It probably would also be good to cancel it when data arrives or in onDestroyView, but that code still needs a look. A test should pull to refresh twice a few seconds apart and check that `finishRefresh` fires only once, 30 seconds after the second pull.